On the instructions screen, two consent problems need fixing. A remote config with no ad section fails in consent handling, so the content never shows. A consent form error, such as having no network, reloads the form and shows a toast over and over. The content should appear without ads when there is no ad section, and a failing form should be retried only once before the error is simply shown.

Right now requestConsentInfo builds its publisher id array from mJsondata.getReklama().getVerspubid() with no check, so a config that has no ad section breaks before any consent request is made, and Show() is never reached. When getReklama() is null there are no ads to ask consent for, so the simplest correct thing is to call Show() and return early, before touching ConsentInformation's update. I'm not adding null guards deeper in the chain, because none of that chain means anything without a publisher id. The sibling screens AMain and AAbout get the same guard; AAbout reveals content through showContent() rather than Show().

In onConsentFormError the code toasts and then calls showConsentForm again without limit. A lasting failure therefore loops forever. I'll keep a Boolean formRetried on the activity so that the first error rebuilds and loads the form one more time, and any later error only shows the toast. The flag is never reset, so it allows one retry per activity instance, not per streak of failures. That's acceptable here. Tests should check two things: a config with a null getReklama() shows the content, and two form errors in a row lead to exactly one extra showConsentForm call.